Every list-returning query in QuestionnaireVersionDao declares a raw List as its return type, even though each one only ever returns QuestionnaireVersion rows. Callers get no element type, so they have to cast, live with unchecked warnings, and the compiler cannot catch a wrong element type at the call site. The DAO's query methods should say in their signatures that they return lists of QuestionnaireVersion, the same way the other DAOs in the project are being tightened, without changing what any query selects, filters or sorts.

Today findOpenByParent, findContactVersions, findWithoutParent, findByNames, findOrderedByProject and findByParent all declare a raw List. Each one builds a local raw List, fills it from a db.selector(QuestionnaireVersion.class) query, and returns it. The element type is known inside the method but lost at the signature, so callers iterate over Object or cast. The same pattern appears across the DAO layer, and I am typing the sibling DAOs' query results the same way.

The smallest fix that carries the information is to declare List<QuestionnaireVersion> on each of these six signatures. I am leaving the local variables raw for now. Assigning a raw List to a generic return type only gives an unchecked-conversion warning, not an error. The selector already returns QuestionnaireVersion rows, so nothing changes at runtime. findByNames still takes a raw List of names. I am keeping that parameter as it is, because its element type depends on callers I would need to check first.

This changes no behaviour. Query conditions, ordering and null-versus-empty results stay the same. These methods start from a null local, so a failed query may still return null, and callers must keep handling that. Callers that currently cast elements still compile but the casts become redundant. A caller that assigns the result to a List of some other element type would now fail to compile, so I need to recompile the callers to find any. A test should check that each method's result holds only QuestionnaireVersion instances and that filtering, such as findContactVersions returning only Contact types, is unchanged.